Two merchant screens are still placeholders. The store list opened from the merchant list shows only a title, with none of the merchant's stores. The first merchant-opening step, reached from the access screen, shows a plain page: it loads no industry types and "next step" submits nothing. Both screens should work. The store list should fetch and list the stores of the merchant it is opened for. The first opening step should load the industries and submit the opening info it was given. Both behaviours, and logging out via the back button on the access screen, should be covered by tests.

Today MerchantStoreListActivity and MerchantOpenFirstActivity both inflate activity_plain and only write the title into tv_plain_title. The store list ignores the "key_merchant_id" extra that its starter passes. The opening step ignores the add/edit status, the uid and the serialized MerchantOpenInfoBean.DataBean it receives. Both presenters are injected but never called, so no request ever leaves either screen.

For the store list I give the screen its own layout with rv_merchant_store_list and a LinearLayoutManager. In initData I ask the presenter to load the stores for "key_merchant_id". When showStore gets the bean back, I set a MerchantStoreAdapter on the list. I keep the existing title handling. For the opening step I bind activity_merchant_open_first with data binding, set the title on templateTitle and read the three extras in initView. I implement IndustryTypeContract.View2 so the industry list can be held when it arrives. "Next step" hands the data bean to presenter.submitOpenInfo. The selection and business-mode callbacks stay empty for now. I don't build a full industry picker, because the immediate need is that the screen loads and submits. A picker can go on top of these callbacks later.

There are a few edge cases. The submitted uid comes from the data bean, not from the separate "uid" extra, and I still need to check that AccessActivity fills both consistently. initData calls presenter.showProgress. I need to confirm that this path is what triggers getIndustryType, or the test will wait on a request that never goes out. If "next step" is tapped before the industries arrive, industryTypes is still null. That is fine as long as nothing reads it yet. The store list's layout must still contain tv_plain_title, since initView still looks it up.

On the test side, MerchantActivitiesTest needs imports for TextUtils, PreferenceUtil and Rows. The store-list test answers "shopList" with one store and starts the screen with key_merchant_id "5". It waits for the first view holder, then checks that the request body carries uid=5 and that store_name reads "Shop A". The opening test builds a DataBean with Rows.json and starts the screen in edit status. It taps tv_next_step, waits for both getIndustryType and addOrEditMerchant, and checks that the submission carries uid=u1.

The access test stores a token and starts AccessActivity. It clicks title_back and expects LoginActivity next, the activity finishing, and the token cleared. AccessActivity itself is not touched here, so this test pins existing behaviour. I still need to check that its back handling really clears the token rather than only navigating.